Screens across the app build their Retrofit-style LiveService clients through an old utility in the utils package. Client creation should move to the networking layer's single entry point in the http package, so every activity and fragment gets its service the same way and network setup lives in one place.

Right now SettingActivity sets liveService in onCreate by calling ServiceUtil.createService(LiveService.class), right after ButterKnife.bind and before onDestroy2, which despite its name runs the first header and profile setup. Many other screens do the same: OrganizeChild2Fragment, SystemNoticeActivity, QuestionsFragment, CaseHistoryActivity and others. Since the http package now has HttpManager, keeping a second factory in utils splits network configuration across two places.

For each screen I swap the import and the single call to HttpManager.create(LiveService.class). The position in onCreate stays the same, so liveService still exists before onDestroy2 runs, and CaseReportActivity depends on that ordering. I am not adding a wrapper around ServiceUtil, because that would keep the duplication. I still need to check that HttpManager.create returns a fully configured client (base URL, interceptors) equal to the old one, and then search for leftover ServiceUtil callers. A test should confirm that the settings screen's first profile load still reaches the same endpoint.